The phone number watcher on the registration screen looks up the number field and the captcha view through the wrong id holder. Because of that, stripping a leading zero and resetting a visible captcha when the number is edited can fail. Both lookups should resolve to the real views, so editing the number behaves as intended.

Today the watcher blanks a leading '0' and writes the trimmed text back into the EditText it gets from ViewIds2.mEtNumber. It then clears errors and, if a CaptchaView exists under captchaLayout and is visible, calls reset() on it, reading the id from ViewIds2.mCaptchaView. These ids appear to belong in ViewIds, not ViewIds2. Probably the same mix-up runs through other screens, which are being corrected to the right holder now. When an id comes from the wrong holder, findViewById may return null or the wrong view.

I will switch only mEtNumber and mCaptchaView to ViewIds. The captchaLayout reference stays on ViewIds2, since that holder appears to be right for it, and I am not moving ids in bulk. I still need to check that ViewIds is imported in this file. The nullable findViewById in the existence check should keep working. A test should type a number that starts with 0 and check that the zero is gone. It should also edit the number while the captcha is visible and check that reset is called.